The class-release service compares the device work mode against bare string literals "1" and "2" and sets class release status with raw 0 and 1. The same magic values are repeated in the school service, the message-sending task and the background service. Nothing says what they mean, and a typo in one place would quietly break the single-device or networked behaviour. I want these checks and assignments in the class service to use the project's shared, named values for work mode and release status. Behaviour must stay exactly the same, so the intent is clear and the values stay consistent everywhere.

Right now ClassServiceImpl checks work mode by comparing DeviceConfigV2.get().getString("workMode") to "1" in isTmpPeriod, where single mode skips the temporary-period check. It compares the same value to "2" in afterSchool, where releases are reported to the server only in networked mode. Release status is written as setStatus(1) after a class is released, which happens in three places. It is reset with setStatus(0) in the daily reset path. The repeat-read guard checks getStatus() == 1 against isRepeatRead == 0. The meaning of each number lives only in nearby comments, and the same literals are spread across SchoolServiceImpl, SendMsgTask and AfterSchoolService.

The project is collecting these into the Keys type under link.qingzhou.after_school.enums. The other callers are moving to it at the same time. SchoolServiceImpl writes WORK_MODE_NETWORK_STR and WORK_MODE_SINGLE_STR into config and compares the integer workMode with WORK_MODE_NETWORK. SendMsgTask resets with AFTER_SCHOOL_NOT. So in this file I import Keys and replace each literal with its matching name: WORK_MODE_SINGLE_STR, WORK_MODE_NETWORK_STR, AFTER_SCHOOL_DONE and AFTER_SCHOOL_NOT. The string compare stays constant-first with .equals, so a missing config value still reads as not matching. I also keep separate string and integer constants rather than parsing the config string, because the config stores strings and the school config stores an int. Parsing would add a failure path for empty or missing values that the string compare never has.

The edge case that matters is value identity. The string constants must equal "1" and "2" exactly, because the writer in SchoolServiceImpl and every reader must agree. AFTER_SCHOOL_DONE and AFTER_SCHOOL_NOT must be 1 and 0 and have a type that works with setStatus. The == comparison in the repeat-read guard has to stay a primitive comparison. If getStatus returns a boxed Integer, comparing it to a primitive constant still unboxes, which is the same as today. I should still check the declared types in Keys. Data already stored in the database holds 0 and 1, so the constants cannot change value without a migration.

A test should pin the constant values to "1"/"2" and 0/1. isTmpPeriod should return false when workMode is the single-mode string. Releasing a class should leave its status at the done value, and a second read should throw CLASS_1_ERROR when repeat reads are off. Server reporting should happen only in networked mode.